Pages loaded in the app call into a native bridge that the page expects under the global name `window.BSL`. Nothing currently guarantees this name exists before the page is told the app finished loading. Page code that uses `BSL` can therefore break. The bridge has to be reachable under that name once the page is ready, and a test should hold that in place.

In BridgeTest, the page-ready flow fires onPageFinished, then getDescription, then injectOk. It checks the page title from getDescription and that injectOk replies with `window.appFinishiLoad()}`. Nothing confirms that the script WebFragment injects before injectOk makes the native object reachable as `window.BSL`. The fix is to have that page script, the "plz.js" asset injected through JavaScriptUtils.injectJSFile, assign `window.BSL = window.local_telvolio_obj`. Doing it in that script makes the alias exist before the app signals load completion. Setting it in each page, or in the reply sent by injectOk, would not give that guarantee. WebFragment's injection order probably still needs a look to confirm plz.js really runs before injectOk.

For the test, I call injectJSFile directly with the main activity and the view, then capture the evaluated JavaScript with js(). The file content travels base64-encoded inside an `atob('...')` call. I cut out the text between `atob('` and the following `')`, decode it with android.util.Base64, and assert that it contains the alias assignment. I then keep the existing injectOk assertion. A quote inside the encoded payload would break the slicing, but base64 text never contains one.